When a push notification carries an image URL and that image cannot be loaded, because of a bad URL or a network error, the notification never appears. The same happens in the fallback path that uses the avatar URL as the big picture. A broken or unreachable image should not cost the user the notification. It should still be shown, just without the picture, and the failure should be logged.

Right now both the image-URL branch and the avatar fallback branch build a BigPictureStyle and load the bitmap with Glide's asBitmap().load(...).submit().get(). That call sits outside any try, so if it throws, the exception ends the coroutine before notify is reached and nothing is posted. The comment in the image branch already says so. The fix is to wrap each load-and-bigPicture step in its own try/catch. I keep the catch local to the bitmap work, not around the whole builder, so that everything after it still runs: setStyle and the eventual notify. I catch Throwable because get() can fail in several ways, such as an execution failure, an interruption, or a wrapped Glide error, and the goal is that no image problem blocks the notification.

When the load fails, I still call builder.setStyle with a BigPictureStyle that has no picture. That keeps the change small, though whether that style renders cleanly with no bitmap is worth a quick check on a device. For logging, I call Timber.e only when Timber.treeCount > 0. Each branch gets its own message so the two failures can be told apart. A test should feed an unreachable image URL, and separately an unreachable avatar URL on the fallback path, and assert that a notification is still posted.